When today's reward preference is "surprise", the claim section on the wallet screen shows the preference's raw value as the thing the meter pays in. It should say "a surprise stock" instead, so the claim card reads the same way the Next drop card already describes a surprise pick.

Right now RenderBlock picks the label for the claim section's WalletScreenLambda (kind 1) from TodaySummary.rewardPref. If isStride() is true it uses viewModel.tokenName(). Otherwise it uses pays.value, which is meant to be a stock's ticker. A surprise preference has no ticker the user should see, so its raw value reaches the screen. I'll add a check on pays.isSurprise() ahead of the fallback that yields "a surprise stock". I'll also extend the comment to mention the surprise case. The stride and ticker branches stay as they are, and a null summary still falls back to RewardPreference.DEFAULT. Branching here keeps the label choice in one place. Changing what value holds would risk other code that probably reads it.

A test should set the preference to surprise and check the meter's claim text reads "a surprise stock". In TodayTabTest, the claim tests now wait for refreshing to end before clicking "Claim to my wallet", so a late refresh answer can't land after the claim's.